In BookCardHolder's read-button click handling, the flag that records whether the item callback handled the click has an unclear name, `return2`. This makes the fallback navigation logic harder to follow. It should be renamed to say what it means, and behaviour must not change.

The handler gets the item callback from `host.getCcb()`. If there is one, it calls `onReadBtnClick` with the stat, book, position and holder, and stores the boolean it returns. If the call throws, the stack trace is printed and the flag stays false. When the flag is false, the default navigation runs: readable books open the reader, and others open the details page. The comment already says that a true return means the callback has consumed the click. The name `return2` says none of that, so I'll call it `consumed` to match the comment.

This is a pure rename of a local variable. The initial false value, the try/catch fallback and the `!consumed` check all keep their current meaning. Nothing outside the method refers to the name. A test, if one is wanted, should check three cases: a callback returning true stops navigation, a callback returning false lets it run, and a callback that throws still lets it run.